The SpUtils preference writers carry an unexplained "2" suffix (putString2, putBoolean2, putInt2, remove2). The readers are getString, getBoolean and getInt, so every call site looks mismatched. Writers should use the plain names, matching the readers. Stored keys and values must not change.

Right now SpUtils writes through putBoolean2, putString2, putInt2 and remove2. Each of these lazily opens the "config" SharedPreferences and then writes. The readers are getString, getInt and getBoolean, so code like RepairServiceOnlineActivity saving remarks, user name, phone and address via putString2 reads oddly against the matching reads. The suffix means nothing I can find. I'll rename the writers to putBoolean, putString, putInt and remove and keep their bodies and signatures as they are. remove keeps its unused int parameter for now. I won't add overloads or leave deprecated aliases, because keeping two names for one operation is exactly the confusion I want gone.

Every caller has to move too. That includes RepairServiceOnlineActivity, ActivateActivity, SettingActivity, ManagementSettingActivity, and the BackgroundTest and UtilitiesTest suites. Other callers probably exist, so I'll grep for the old names and let the compiler catch any I miss. Keys such as "repair_service_online_remarks" stay the same, so data already stored still reads back. UtilitiesTest's preferencesKeepEachKey should check that an int, a string and a boolean written through the new names read back through the getters, and that remove clears the int back to its default.